When the server answers the SRP init request with different SRP parameters, the library signs in again with them. Today that retry misbehaves: a normal activation may report its result more than once, and adding a second user retries through the wrong sign-in flow. Each call should produce exactly one result, and the additional-user flow should finish correctly.

In IBKeyCore, srpInit2 handles an SRP_INIT reply carrying new hash, N, g and proto by storing them, sleeping, checking the loop safeguard and calling srpInit2 again. There is no return after that call, so once the retry finishes, execution falls back into the outer call and keeps going with the stale response. That probably sends a second result to the callback. The additional-user variant has the same missing return. It also recurses into srpInit2, the initialize path, rather than srpInitAdditionalUser2, and never increments session.retryCount, so its safeguard cannot trip. I will return right after each recursive call, send the additional-user retry back into srpInitAdditionalUser2, and bump retryCount there. The doc comment on srpInit2 should then say it is called only from initialize2.

The tests queue an SRP_INIT reply with other parameters through server.answerNext. For activation, I check that rec.events holds exactly two "phones:[]" entries after two activate calls, which catches any duplicate report. For addAdditionalUser2, I check that the retried flow still reaches "sms:false" and finishes with the SMS code.